Several test classes each carry their own private recursive search for a WebView inside a view tree, and the copies have started to drift in style. The tests should share one lookup through the common launch-flow test helper. Also, the debug panel's host-switch test ends with an extra step that opens the host menu again and picks an environment by its position in a second menu. That step is brittle and outside what the test name promises, so the test should stop after the host switch and the restart check.

DebugPanelTest has a private static findWebView(View) that returns the view if it is a WebView and otherwise walks the children of an android.view.ViewGroup depth-first, returning the first match or null. LocationBannerTest has a near-identical copy. Both call it in the same way, on each page's decor view in a loop and once on a fragment's view. I want one copy on LaunchFlow, which both tests already use for settle and awaitStarted, so they call LaunchFlow.findWebView. I keep the semantics the same: first WebView found depth-first, null when there is none. That way the existing assertions on shadowOf(web) behave as they do now. In DebugPanelTest the android.view.View import then goes unused and should be dropped. In LocationBannerTest the ViewGroup import goes, but View probably stays because other code there still uses it. I need to check that before deleting it.

The host-switch test currently ends by clicking the first host item, then item index 3 of the latest MenuDialog, and asserting that the environment is ENV_PRODUCTION. That ties the test to menu ordering and adds a second scenario after the restart has already been checked with awaitStarted(HomeActivity.class). I trim the test to end there. The environment switch is worth covering on its own, and it probably needs to go into its own test if nothing else covers it.

Afterwards, the WebView pages test should still find each page's WebView and see the expected last-loaded URL. LocationBannerTest should still drive onPageStarted and onPageFinished on the tab's WebView.